The home container fragment's binding implementation still refers to the observable `State` type under `com.kunminx.architecture.ui.state`. The project now uses the `State` class from `com.kunminx.architecture.ui.page`, so this binding no longer matches the type the fragment's states actually hold. The mismatch breaks the build or fails the casts when a state changes. The binding should accept the `page` package `State` for every observed field: tab list, booleans, tab index, tab color, count and float. It should also keep marking the same refresh bits, so the home tabs and indicators keep updating as before.

Today `onFieldChange` switches on `localFieldId` from 0 to 8. For each slot it casts the incoming `object` to `com.kunminx.architecture.ui.state.State<...>` with the right type argument, then hands it to a matching `onChangeStates*` handler. Each handler takes that same `ui.state.State` type as its parameter. When `fieldId == BR._all`, it ORs one bit into `mDirtyFlags`: 0x1L for the tab list, 0x2L for the second boolean, and so on up to 0x100L for the float state. Any other `fieldId` makes it return false.

The problem is the package of the type, not the logic. The states this fragment exposes are now instances of `com.kunminx.architecture.ui.page.State`. Every cast and every handler signature here still names the `ui.state` class. Generic arguments are erased, so only the raw class matters at runtime. If the old class can't be resolved, the file won't compile. If it can, the cast in `onFieldChange` would throw the moment any observed state reports a change. Either way the home tabs, loading indicator, counts and tab color stop refreshing.

I'll change the fully qualified type in each cast and each handler parameter to `com.kunminx.architecture.ui.page.State`, and keep the type arguments as they are. I'm staying with fully qualified names rather than adding an import so the file keeps its current style and nothing else shifts. I also considered a bridging `State` left in `ui.state` that extends or wraps the `page` one. I'm rejecting it: objects coming from the states are `page.State`, so a cast to a subclass would still fail, and having two `State` types invites exactly this drift again.

The slot-to-handler mapping and the dirty-flag bits stay exactly as they are. The switch order must keep matching how the binding registers its observed fields. Any reordering there without the same change here would set the wrong bit, so I'm only touching type names. The `BR._all` check and the `return false` paths stay unchanged too. One point still needs a look: other places in this class, such as `executeBindings` and field registration, may also name the old `State` class. The same rename has to reach them, or the class will be half-converted.

This is not isolated. `WsFragmentMainFragmentBindingImpl` and `NovelMainFragmentBindingImpl` carry the same `ui.state` casts and signatures and need the same rename. `SearchRecommendLayoutBindingImpl` used a different class, `com.zennora.reader.jinshu.lib_common.state.State`, and moves to the `page` one as well. The corresponding binding base classes, layout variable types, and the states classes in the view models probably need checking for leftover references to either old type. I also need to check whether the `lib_common` `State` still has other users.

For tests, the build compiling cleanly is the first gate. Beyond that, a test should bind the fragment's states and set a value on each observed `State`. It should confirm that `onFieldChange` returns true for `BR._all` without throwing a `ClassCastException`, and that the right bit lands in `mDirtyFlags`: 0x1L for the tab list through 0x100L for the float state. It should also check that a `fieldId` other than `BR._all` returns false and leaves the flags untouched.